On the battery details screen, the pages break when Android recreates them after a rotation or after the process is restored. The pages lose the activity, the preferences and the saved "battery_details" data, so they crash or come back without the user's saved figures. On large screens (size class above 3), the enlarged labels and values on these pages and on the battery mode list are drawn far bigger than the dimension resources intend. Recreated pages should show the same saved figures as fresh ones, and large-screen text should match its dimension values exactly.

Today MyFragment gets its state only through the constructor that takes an Activity. That constructor stores mainActivity, builds the preferences, reads the "battery_details" string once and creates the Gson instance. Its own comment says only that constructor does this. When the system recreates a fragment, it uses the no-argument path, so none of those fields are set. Everything in onCreate and onCreateView that touches mainActivity, preferences, strbattery_details or gson then works on null. Either it throws, or it never sees the user's saved details and falls back to the rated figures.

The fix I want is small. In onCreate, if mainActivity is still null, I fill the same four fields the constructor fills: the activity from getActivity(), the default shared preferences, the "battery_details" string with an empty default, and a new Gson. getActivity() is reliable there because the fragment is attached before onCreate runs. I could drop the Activity constructor and rely on getActivity() everywhere, or pass things through the arguments bundle. But an Activity can't go into a bundle, and removing the constructor means touching every caller and every use of mainActivity. The null check keeps the normal path exactly as it is and only covers the recreated case. I'll update the doc comment so it no longer claims the constructor is the only place these fields are set.

The second problem is text size. TextView.setTextSize(float) takes a value in scaled pixels, but getResources().getDimension() already returns pixels. For the intScreenFlag > 3 branch on both pages, the text18size dimension therefore gets multiplied by the density a second time, so the text is oversized on any screen above mdpi. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension gives exactly the intended size. Battery_Mode_Setting_List has the same mistake with textextralargesize and textlargesize under ConstantData.devicesize_flag > 3, so I'll fix it there too and add the TypedValue import in both files. The smaller sizes and the padding calls are left alone.

While I'm in that activity: onAdFailedToLoad builds a String.format message and throws it away. I'll wrap it in Log.d with LOG_TAG so the ad failure reason actually gets logged. It doesn't change behaviour, but the message is useful.

For edge cases, the null check only fires when the constructor was skipped, so fragments created normally don't read the preferences twice. A recreated fragment reads the preferences at recreation time. That is what we want, because it picks up the latest saved details rather than a stale copy. The page number still comes from the arguments, which survive recreation, so the page selection logic needs no change.

For tests, the existing savedDetailsWinOverTheRatedFigures test already checks the mAH value on the second page. A new test should save details, set devicesize_flag to 4, send a charging sticky broadcast, then build Battery_Details and recreate it. It should assert that the standby value is still 240 h and the current battery still reads 2400mAH. Using flag 4 also runs the large-text branch after recreation. For the mode list, a test under an xhdpi qualifier with devicesize_flag 4 should assert that the getTextSize() of txtsavingmode and txtsavingmodedata equals the pixel values of textextralargesize and textlargesize. The mode tests' setUp should reset devicesize_flag to 0 so the static doesn't leak between tests.